TokenFields declares its response fields and guards its constructor through calls with opaque one-letter names: ResponseField.h for the string fields and Utils.a for the null checks. These do not say what they do, and they do not match the descriptive Apollo API the rest of the code is moving to. TokenFields should use the same clear, named Apollo calls for string fields and null checks. That makes the class easy to read and keeps it building against the library in step with its sibling model classes.

Today TokenFields builds its fields array from five entries. Three of them, __typename, token and refreshToken, are created through ResponseField.h. The two date fields, tokenExpiresAt and refreshTokenExpiresAt, already use ResponseField.forCustomType with CustomType.DATETIME. The comment above the array says the mapper casts those date entries to ResponseField.CustomTypeField, so their factory and their positions must stay exactly as they are. The constructor passes each of its five arguments through Utils.a with a message like "token == null" and assigns the result.

The cause is plain: h and a are meaningless names for what are clearly a string-field factory and a not-null check. The sibling classes in this same effort, CreditCardApplication, OutgoingETransferContact and the PercentUpToAmount pair, are switching to ResponseField.forString, forObject, forInt, forDouble and Utils.checkNotNull. I'm following that mapping: h becomes forString and a becomes checkNotNull. In the constructor, checkNotNull's return value is used directly in each assignment, just as a's was. I'm renaming the calls in place rather than adding local wrappers or aliases. Wrappers would keep the opaque names alive and drift from the other classes.

Edge cases: the argument lists stay identical, so the names, the nullability flags (all false), the empty condition lists and the error messages do not change. I'm leaving the forCustomType entries alone. Everything else in the file still needs a look for other one-letter calls, probably in the mapper or the marshaller. A test should build TokenFields with each argument null in turn and expect the matching message. It should also check that fields[2] and fields[4] are still CustomTypeField instances and that the three string entries keep their response names and non-optional status.